The modules presenter checks its constructor arguments, the selected module and the subscription handle through calls on an unclear helper, `y24.g` and `y24.d`. A reader cannot tell what these do. The same helper appears across the codebase. I want this file to use the standard Kotlin runtime null-check calls instead, so the intent is readable and matches the other presenters. Behaviour must stay the same.

Today `ModulesPresenter` calls `y24.g(value, "name")` on `mobileModulesRepository`, `userProfileRepository` and `module` before using them. After subscribing, it calls `y24.d(disposable)` and then passes the result to `addDisposable`. From the argument shapes and the names passed, `g` is probably the parameter null check and `d` the plain not-null assertion. The same pairs appear in sibling files that are moving to `kotlin.jvm.internal.Intrinsics`. `ContactDetailPresenter` is one example: it already calls `Intrinsics.g`/`Intrinsics.d` and is switching to `checkNotNullParameter` and `checkNotNull`. So I map `g` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`.

I am only renaming the calls. I am not dropping the checks or swapping them for `Objects.requireNonNull`. That keeps the same exception type and messages, and it matches how the other files are being changed. The parameter names passed as strings stay exactly as they are, because they go into the exception message. `onModuleSelected` keeps its rule that a null occupant still opens the module. I still need to search the rest of the project for other `y24` uses before the helper can go away. A test should pin down that passing null for each constructor argument or for `module` still throws, and that a valid subscription still ends up registered through `addDisposable`.